When the stub PKI script exits before it prints that it is waiting for OCSP client connections, the setup of the sign service test crashes with a NullPointerException. It should instead fail with a clear "pki.sh stopped" message, so it is obvious that the responder died.

The setup starts stubs/pki.sh and loops over its combined output until a line contains "waiting for OCSP client connections". The loop starts with line set to an empty string, reads the next line in the update step, and checks for null in the body. The order is wrong. After readLine returns null at end of stream, the loop condition calls line.contains(...) before the body runs. So the assertTrue("pki.sh stopped", line != null) check can never fire on a real null, and a dead script shows up as a bare NullPointerException.

I'll turn it into a do/while. Each pass reads a line and asserts it is not null with assertNotNull (a new static import), and only then tests the condition. This also drops the dummy "" seed. A null now stops setup with the intended message before contains is called. If the ready line comes first, behaviour stays the same and the system properties and service are set up as before. A useful check is a script that exits early: it should give a failure reading "pki.sh stopped", not an NPE.